Drive file parsing and the conversion of Drive files into vault albums and media are tangled together. The Drive REST client should only turn response text into Drive files, and the vault mapping should live in the cloud layer. All existing upload, query and update calls must keep working unchanged.

Today DriveClient ends three of its request methods by invoking the callback with rCode and then returning DriveFile.parse(body). The comment says that on any failure body stays "" and rCode is -1, 101 or 102. With the split, DriveFile's entry point becomes a plain text parser, parseText, so those three call sites have to follow. The vault side gets its own mapper built on converters in VaultConverters. I also need to follow the core extension rename from getContentLength to getContentLen. I keep the local alias readContentLength so the rest of this file stays untouched, rather than renaming every caller.

The order stays the same: the callback still runs before parsing. What matters is that parseText handles the empty failure body the way parse did, so callers still see the same result on errors. A test should feed an empty string and a typical response to parseText and check that both match the old behaviour. It should also confirm that the callback still receives the error codes before any parsing happens. Other callers of DriveFile.parse in the project probably need the same update, and that still needs a look.